Font matching picks the wrong entry when a style other than the default is requested. The exact-match pass ignores each candidate's own style, and so does the fallback pass. Any non-zero style request never matches anything, and a style of 0 accepts candidates of any style. Requests should match both weight and style.

In DispatchLambda's matching loop over candidates, the first pass adds a FontEntry when its weight equals the requested weight and the requested style is 0. That style check never looks at the entry, so it is constant across the loop. A request for style 0 takes every weight match regardless of its style, and any other style takes nothing. The second pass that builds list_2 has the same flaw: `style == 0` is tested for every item, so it either copies all candidates or none. The intent is that an entry's style equal the request's.

I'll compare `item.style.value` against `style` in both passes, casting to FontEntry where needed. The weight search that follows then works on style-matched entries. Tests should pin down three cases: an italic request picks the italic entry of equal weight; a normal request excludes italic entries; and when no exact weight exists, the fallback still considers only entries of the requested style.